The settings listener, like several other classes, handles state flows through an opaquely named type and writes to them with a cryptic two-argument call, `k(null, value)`. That makes the filter-by-page update hard to read and review. It should use the standard kotlinx MutableStateFlow API so the intent is plain.

In the default branch, SettingsValueChangeListener casts the value to Boolean and reads `powerSettingsState.filterByPageState` as an `xc.d1_2`. It calls `stateFlow.k(null, bool)` and only then persists "app_drawer_filter_by_page" through LayoutModifiers. The `k(null, …)` call is probably a compare-and-set-style setter in which null means "no expected value". Either way, the name hides that this is a plain state write. The same pattern appears across PromptManager, EditorViewModel, MessageSender and PreferenceUpdater2, and those classes are moving to MutableStateFlow with `setValue` in the same sweep. I'll type the local as MutableStateFlow and call `setValue(bool)`.

The order stays the same: the flow is set first and the preference is persisted second, so observers still see the change immediately. The `getClass()` null check stays too. This only compiles if `filterByPageState` in PowerSettingsState is itself declared as MutableStateFlow, so I still need to check that. A test should toggle the setting and confirm both the flow value and the stored boolean.